Raid dens from Cobblemon Raid Dens don't show up on the Xaero minimap, so players have to stumble on them. When a den spawns in the dimension a player is in, the minimap should mark it. The marker should be named after the boss species with its tier in parentheses, and should carry the boss's raid type. Dens in other dimensions should not be marked. Markers should go when the player leaves the dimension and come back for dens still standing when they return. A marker should disappear once its den's crystal is gone.

The world-jobs test class currently covers the developer teleport to the tracked marker, the story teleports, natural spawn restrictions and quest item tooltips. Nothing exercises raid dens. The minimap-marker behaviour is client-side and spans both sides, so I want one scenario that drives it end to end through the test host. That means spawning a den on the server, ticking, and then reading what the Xaero session on Dev's client actually holds.

To read the markers I go through XaeroMinimapSession for the client player. From there I take the current world's container and its third-party waypoint manager, filtered by the origin string the client feature registers under. A small helper returns the waypoints by id. A second helper maps them to BlockPos so I can compare against the den's position directly.

Spawning a real den through worldgen would be slow and nondeterministic, so the test acts for the mod. It places a crystal block, attaches a RaidCrystalBlockEntity naming the "cobblemonraiddens:charmander" boss, and emits RaidEvents.RAID_DEN_SPAWN with the level and position. That is the same signal the mod sends. I use a plain Block for the state rather than the mod's crystal block. The client-side check probably only cares about the block entity and the boss it names, but that needs a look.

The host needs support for this. It has to install raid bosses from a listing of id, species, type and tier, as the mod loads and syncs them to the client. It also has to mirror block entities to the client level, and to handle a fresh client level whose chunks aren't loaded yet. That host work goes in alongside the test.

The edge cases drive the scenario's shape:
- The client feature empties its queue when the dimension changes, at its next tick. So I tick once before spawning; otherwise the first observation of Dev's level could wipe the fresh marker.
- I spawn the same den position in both Dev's level and the overworld, then assert only one marker exists. That pins the filtering to the current dimension.
- The name must equal Charmander's translated species name plus " (3)". This ties it to the localized name and the tier from the installed boss listing.
- The origin must match, and the stored marker's raidType must be FIRE.
- For leaving and returning, I first remove the overworld den so it can't reappear there. Then I teleport Dev to the overworld, and the map I grabbed earlier must now be empty. Teleporting back must mark the standing den again, which means the client re-finds dens it has seen rather than only reacting to fresh spawn events.

Cleanup matters because the host is shared across tests. In the finally block I clear both crystals. I then tick 20 times, because the client checks tracked dens once a second and drops any marker whose crystal is gone. Without that, a stale marker would leak into other tests. Everything runs inside keepingDevsPlace so the teleports don't move Dev for later tests.